When an application node's health check fails because the node cannot be reached at all, for example connection refused, no one is notified. Only a node that answers badly raises the "无法访问" message. A node that is fully down should alert the app's notified user in the same way, because that is the outage that matters most.

The node check in HeathSvcImpl calls each configured access URL. When a node answers with a bad response, sendAppInvalidNotification is called. When the request throws an IOException, which is what a refused connection or an unreachable host produces, the catch block only logs "访问%s出错" and moves on. A dead node is therefore quieter than a sick one. The fix is to call sendAppInvalidNotification from that catch block as well, passing the same appHealthConfigEntity, so the message format and recipient match the bad-response case.

In HealthControllerTest, check-app already has an /ok/ node and a /bad node. I'm adding a third node at 127.0.0.1 port 1, where nothing should be listening. The test then asserts that lisi gets the "无法访问" message for that URL, and still gets no message for the ok node. On the server side, reportAlive now clears the handle date, and HealthConfigSvcImplTest checks that it becomes null.